The generated binding classes call ViewDataBinding through cryptic short names like `a` and `e`, and pass constructor arguments in a different order from the base class. Make them call the base class's readable entry points in its expected argument order, so they build and bind correctly.

Right now CategoryPodcastItemBinding passes `_root, 0, _bindingComponent` to its super constructor. Its deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.a(view, layoutId, bindingComponent)`. Those short names and this argument order do not match the base API this code should compile against. The base constructor takes the binding component first, then the root view, then the count of local field observers. The static bind helper takes the component, the view and then the layout id. So I switch the constructor to `super(_bindingComponent, _root, 0)` and the deprecated bind to `ViewDataBinding.bind(bindingComponent, view, 2131558656)`. The layout id and the observer count stay as they are. I am only reordering arguments, not changing them.

The same fix has to go into every binding class in the package. It is not enough to add forwarding shims named `a` or `e` to the base class, because that would keep the unreadable names around. The inflate helpers, whether they call `e` or `inflate` today, should go through `inflateInternal` everywhere. ConfirmDialogBinding passes 1 observer instead of 0, and it needs to keep that number. A test should inflate and bind each layout and check that the cast succeeds and the child views are wired up.